The Chess960 tool's test checks that dealt positions look right on screen, but nothing verifies what "Copy FEN" actually puts on the clipboard. A regression could copy the wrong ranks, the wrong rank order, or the wrong castling field, and no test would notice. I want the test to confirm that copying FEN yields a full starting FEN matching the displayed back ranks, with "KQkq" castling for standard Chess960 and "-" for Transcendental, where the king need not sit between the rooks.

Today assertPosition collects the two back-rank strings shown on screen, Black's first and then White's, and checks colour, king placement and mirroring. It returns nothing, so the ranks it found are thrown away after the checks. The "Copy FEN" button has no coverage at all, even though it is the part of the tool a user actually carries into another program.

The simplest route is to have assertPosition return the ranks list it already builds, and add a helper that taps "Copy FEN", reads the primary clip from the system ClipboardManager through the window's context, and compares it with the exact expected string. The expected string is Black's rank, the usual pawn and empty rows, White's rank, then " w ", the castling field, and " - 0 1". Reusing the displayed ranks, rather than trying to predict a random deal, ties the clipboard to what the user sees. Comparing the whole string also pins down the rank order and the trailing fields, not just the presence of the ranks.

I will call it in two places. The first is right after opening Chess960, expecting "KQkq" because the king is between the rooks. The second is after choosing Transcendental, where between is false, so castling should be "-". The ranks as displayed are probably separated by spaces, such as "R N B ...". If so, the FEN rank would not contain them, so I need to check whether the ranks list strips the spaces before comparing. Otherwise the expected string must compact them. The clipboard read assumes the copy happens synchronously on tap.